The history screens' `dateFormat` fields should stop being exposed as raw public Java fields and become ordinary Kotlin properties. The Java observer that titles each day's history section reads them directly today. It must keep compiling and keep producing the same dd/MM/yyyy section titles in both the activity and the fragment.

Right now `HistoryActivity` and `HistoryFragment` declare `dateFormat` with `@JvmField`, so Java sees a public field. `HistoryLoadObserver` reads `activity2.dateFormat` and `fragment.dateFormat` directly when it formats the start day's millis into a section title. I'm dropping `@JvmField` from both Kotlin classes so the format is an ordinary property behind a generated getter. Once that happens the Java field access no longer resolves, so the observer has to call `getDateFormat()` in both branches.

The alternative is to keep the annotation and leave the Java untouched. But the point is to stop exposing the raw field, so switching the call sites is the right fix. The getter returns the same `SimpleDateFormat` instance, so the titles don't change. Any other Java code that touches `dateFormat` on these classes probably needs the same update, and I should search for it. A test should check that the section title for a given day is still formatted dd/MM/yyyy in both the activity and the fragment paths.